A player's time zone is currently stored only on the world the player is standing in when their client reports it. Players who join or send their zone from another dimension, such as the Nether or the End, are therefore missing from the other dimensions, and the time zone browser and the /timezone command show incomplete lists. Every dimension should list every player's zone, however the players are spread across worlds.

Right now the payload handler reads the component with TimezonesComponent.KEY.get on the player's current world, from method_51469, and writes only there. The component lives per world and each world probably saves its own file, the way the test now seeds overworld.json. So a player who joins in the_nether ends up recorded only in the Nether's component. Anyone querying from the overworld or the End never sees them. The fix that takes the least reworking is to keep the per-world component but fan the write out. I get the server from the player's world with method_8503, loop over all of its worlds from method_3738, and apply the same update to each. Moving the component to a single world or to a scoreboard-level store would be cleaner, but it would change the saved format and every reader, so I am holding off on that.

The allowOverwrite rule has to be checked per world. With allowOverwrite false, as on join, each world keeps any zone it already has and only fills in a missing one. The log line then fires once for each world that gets updated, which is acceptable. A test should put bob in the_nether, move alice to the_end, and check that her browser still lists bob's -5 zone alongside her own +5.